The setting objects in AppConfig are moving to a new accessor API, and the plain `isOn()` check is going away. EarthquakeNotificationService still reads every on/off preference through `isOn()`. Those preferences cover tweets, toasts, the bar icon, wave display, sound on intensity increase, auto-invoke, and the alarm, voice and vibrator switches. The service needs to build against the new API. Every toggle must keep gating exactly what it gates today, because an alert that is wrongly silenced or wrongly sounded is the worst failure this app can have.

EarthquakeNotificationService decides what to do with each incoming earthquake intent by checking the on/off preferences in AppConfig, and every one of those checks goes through `isOn()`. The other callers of these settings are being moved off `isOn()`: KmexService, AlertPlayback, AlarmSoundService and PushRegistrationManager. So this service is probably one of the last places that still depends on the old name. It will stop compiling once the setting classes drop it. The work is a rename at each call site, with no change to any condition's logic.

The neighbouring code does not agree on one replacement name. AlarmSoundService switches `soundsWhenVibratorOrSilent` to `isEnabled()`. KmexService and AlertPlayback read the same kind of toggles, including `alwaysIconOnBar`, `automaticWaveDisplay`, `alarmSound` and `vibrator`, through `getBoolean()`. I'll use `isEnabled()` here, matching the other service that only asks "is this switch on". The boolean check reads naturally next to the `!AppState.debugMode` and `isScreenOn()` tests it sits beside. Whether `getBoolean()` and `isEnabled()` are both meant to stay on the boolean setting type, and whether they return the same thing, still needs a look at that class. If they could ever differ, this service and KmexService would disagree about, for example, `alwaysIconOnBar`, and that would matter.

The non-boolean accessors are also being renamed in other files: `getSelectedValue()` becomes `getInt()` or `getConditionValue()`, `getValue()` becomes `getLevel()` or `getPriorityLevel()`, and in PushRegistrationManager `bholeAccNotification` is read through `getAccValue()`. None of those appear in this file. `AppConfig.hasNotificationArea()` is a static helper rather than a setting accessor, so I leave it as it is.

The places where a slip would change behaviour are the negated and compound conditions. The intensity, JMA and EEW branches start the sound service when `isNewerPga`, `isNewerJmaInt` or `isNewerEew` holds, or when `soundWhenIntensityIncrease` is off. The negation has to survive the rename exactly. The eqInfoType 3 branch starts the sound service if any of `alarmSound`, `voiceNotification` or `vibrator` is on, and otherwise falls through to its else path; that three-way OR must stay an OR. `showToast` combines the screen state with either a running service or `notificationWhenDisplayOff`. `playAlarm` still needs `automaticTweets` on and debug mode off before it tweets. The start and stop of location updates stay as they are. Start happens in one place on `automaticWaveDisplay` or a notification area, and stop in onDestroy on `automaticWaveDisplay` alone. I'm not touching that logic here.

Beyond this file, I need to make sure no other caller still uses `isOn()` before it is removed from the setting class. Searching the project for the old name is the reliable check. Several other files are changing together with this one, and any I miss will fail the build rather than misbehave quietly.

For tests, I'd pin down the gating per branch. With `soundWhenIntensityIncrease` off, a repeated report of the same intensity still starts the sound service, and with it on, it does not. With `alarmSound`, `voiceNotification` and `vibrator` all off, eqInfoType 3 takes the else path. `notificationMessage` controls whether a toast appears for the extra-report, revised-intensity, cancel, EEW and hole-detector paths. Each tweet toggle (`tweetsOnDetect`, `tweetsIntensityInfo`, `tweetsEewInfo`, `tweetsBholeInfo`) independently controls whether `playAlarm` is reached. A test that checks each new accessor returns the stored preference would also catch a wiring mistake in the setting class.